The AuroBadge preview places several rows of badge variations (colors, sizes) directly inside the theme wrapper with no vertical layout, so they render on top of each other. The rows should be stacked vertically with even spacing so every variation is readable in the preview.

Inside AuroBadgePreview, the content lambda of the theme wrapper (the block that overrides tokens like dsAuroBadgeSizeIconXsmallDefault) emits a series of Row composables directly. One is labeled as color variations at the default size, and others appear to show sizes such as Small with colors like Advisory. Nothing arranges them vertically, so they probably overlap at the top-left, making the preview useless for checking badges by eye.

I want to wrap all of those rows in a single Column with Arrangement.spacedBy(8.dp), matching the 8.dp horizontal spacing the rows already use. A Column is the simplest fix and leaves each Row's content and the badge parameters untouched. Adding per-row padding or offsets would be more fragile. The only other edit is the Column import. This is preview-only, so there is nothing to unit test. Opening the preview and confirming each row sits below the last with 8.dp gaps is enough.